Short links of the form belmevo://avangard_short_link<path> do nothing useful yet. The main deep-link handler sends them to a router screen, but the app component never registers that screen or its view model. So the link cannot be resolved on the backend (v1/workingWithLinks/openShortLink), and the user never reaches the screen the link points to. The wanted outcome is that tapping such a link resolves the path and opens the target screen in the router's place. Two comments in the component also name old link schemes (shopapp://, storeapp://) where the app now uses belmevo://.

The component wires each screen by calling screen(...) with an injector factory and viewModel(...) with a lambda, often wrapped in profileViewModel. This happens in instance initializer blocks grouped by feature. I find no registration for AvangardDeepLinkRouterFragment or AvangardDeepLinkRouterViewModel. So when the main deep-link handler routes a short link to the router, the fragment probably has no injector and its view model has no factory. That is the whole gap: the resolution and navigation code exists, but nothing builds it.

I'll add one initializer block, following the onboarding block that sits just before it, and keep the construction inline like its neighbours. The use case ResolveAvangardShortLinkUseCase needs two things. The first is AvangardDeepLinkRepositoryImpl over the ApiService that profileRetrofitProvider creates, since the short-link endpoint is on the same backend as the other v1 calls. The second is an OpenLinkHandler built from the shared holder's HandleOpenLinkUseCase, so that opening a short link goes through the same link-handling path as other links. The view model also gets mainDeepLinkManagerProvider, an ExternalNavigationHolder over createBannerDestinations(), and a NoOpCallback. I could write a dedicated provider or injector class for this screen, but the file's pattern is inline construction, and a router that lives for one hop does not justify it. For the fragment I reuse DependencyProviderSixteen. I still need to check that it fills every field the router fragment declares.

The deep-link manager is now reached as mainDeepLinkManagerProvider, and the injectors that used deepLinkManagerProvider switch to that name in the same change. The router must use the same name. I'll also correct the J81 and J69 comments to belmevo://profile/subscriptions and belmevo://stream/<id>, so the documented schemes match the one the router comment uses.

Edge cases sit mostly in the view model. These include an empty path after the prefix, a backend error or timeout, a resolved link the manager can't map to a screen, and back navigation. The router is meant to be replaced, so Back should not return to a blank router. I need to confirm how the existing view model handles each case rather than assume. A test should check three things. First, that the component's view-model factory can build the router view model and the fragment can be injected. Second, that a belmevo://avangard_short_link<path> link calls openShortLink with that path. Third, that a successful response navigates through the main deep-link manager in place of the router, while a failure leaves the user on a sensible screen instead of a stuck router.